Event-bus subscribers across the app compare event tags against bare integers such as 1045, 1035 and 1039. These magic numbers say nothing about what they mean. They are easy to mistype, and senders and receivers can silently drift apart. Every tag check and post should refer to the named Event constants, with no change in behaviour.

In CustomerInfoActivity, subscribe casts every posted object to Event. It calls queryCustomer(customerId) when the tag is 1045 and the data is an Integer equal to customerId. It also calls it unconditionally for tags 1038 and 1039 and for 1035 and 1036. Judging by how other screens use the same tags, 1045 is a customer update, 1035 and 1036 are sale-hint add and update, and 1038 and 1039 are service-hint add and update. The plan is to swap each literal for Event.Refresh_Customer_Update, Event.Refresh_SaleHint_Add, Event.Refresh_SaleHint_Update, Event.Refresh_ServiceHint_Add and Event.Refresh_ServiceHint_Update, and to update the Javadoc to use those names.

I leave the branch structure and the Integer instanceof check alone, since the goal is purely readability. The constants must hold exactly the old values, and I still need to confirm that in Event. Posters like TrackReviewActivity, which sends 1036 and 1039, have to move to the same names, and so do the other subscribers, so no side keeps a stale literal. A test should confirm that each constant equals its former number and that posting Refresh_Customer_Update with a different id does not trigger a query.